Builder code reports message severity to BuilderCall.addMessage as bare numbers, with 2 for warnings and 1 for errors in the generation context. Readers cannot tell what these mean without looking up the API. The calls should state their severity by name so intent is clear and harder to get wrong.

In LocalizedResourceBuilder there are two warning paths that call builderCall.addMessage with a literal 2. One is in doValidation, when the DEFAULT_LOCALE_UNAVAILABLE property is set on the web app. The other is when a resource value has an unhandled type. The same pattern shows up in many other builders, and BaseGenContext uses 1 for errors. These bare numbers carry the severity without saying so, and a 1 typed where a 2 was meant would compile without complaint.

I'll pass BuilderCall.SEVERITY_WARNING in both places here, and SEVERITY_ERROR where a 1 appears elsewhere. I'm assuming those constants hold the same values, 2 and 1, so behaviour doesn't change. I need to confirm that in BuilderCall. I'll leave the message text and the arguments alone. Some files, such as RadioButtonBuilder and SqlStatementCoordinator, will need a new import for BuilderCall, but this file does not, since doValidation already takes a BuilderCall parameter. No new test is needed beyond a check that the constants equal the old literals and that the warnings still come out at warning level.